Screen-unit conversion helpers are scattered. Some are reached through DensityUtils, one decoration reaches them through an unrelated MediaSource class, and CommonUtils is imported from a bare `common` package instead of `app.common`. Callers such as the two-column home module holder, the feedback screen, the sign-in dialogs and several adapters need to resolve against one consolidated display helper in `app.common`. The goal is that builds stay consistent and spacing and dialog sizes are unchanged.

In this holder the only density dependence is in the first-time setup under `!initialized`. There, `DensityUtils.dpToPx(context, 280.0F)` sets the staggered layout manager's default size. The 14dp `GridSpaceItemDecoration` is added only when `getItemDecorationCount() == 0`, so the spacing is never applied twice. The imports also pull `CommonUtils` from `common` rather than `app.common`. With the helpers being consolidated, these references need to point at `app.common.CommonUtils` and `app.common.DisplayHelper`. I'm doing a straight rename rather than adding a shim that keeps `DensityUtils` around. The same swap runs across the other callers: the book store adapter, the feedback activity, ForYouControlView, SignInActivity, VIPDetailActivity, SubscribePanel, MarqueeView and ItemDividerDecoration, which currently calls `MediaSource.dpToPx`. Keeping a second path would leave the scatter in place.

The helper has several overloads in use: `dpToPx` with and without a context, `dip2px`, `dp2px`, `getScreenWidth` and `pxToSp`. I still need to confirm `DisplayHelper` exposes every one with the same rounding, or layouts will shift subtly. Some neighbouring imports in other files (`ActivityHelper`, `Analytics`, `PlayerCallback`) move packages too, and those need checking alongside. Nothing in the holder's logic changes, so a compile across the module plus a spot check is the test. The spot check should confirm the 280dp default size, the 14dp grid gap appearing exactly once, and the sign-in dialog sizes, which should still measure 300dp wide.